The proxy-based `stub` helper in the screen tests breaks once an interface it fakes has methods that return Kotlin `Result`. Those calls are never matched to the answers a test supplies, so they fail as "unexpected" calls. Tests should be able to list such a method by its plain Kotlin name and give a `Result` as the answer, with the stub returning that value to the caller. The `waitUntil` timeout calls in these tests should also state that the number is the timeout, so they stay unambiguous as the test API changes.

Today `stub` builds a `java.lang.reflect.Proxy` over the interface. It looks up each invoked method by `method.name` in the map of answers and calls `error` on a miss. That works for ordinary methods. A method returning `Result`, though, gets a mangled JVM name: the Kotlin name, then a '-', then a hash. So the lookup by the plain name never hits. The caller also expects the unboxed value back, not a `Result` wrapper. Other interfaces this test fakes now probably expose `Result`-returning methods, so the current helper would fail on them.

I will match on `method.name.substringBefore('-')`, which leaves ordinary names untouched and strips the hash from mangled ones. When the supplied answer is a `Result`, I unwrap it with `getOrThrow()`. A success yields the value, and a failure throws out of the proxy. For unchecked exceptions that is the behaviour a test wants. A checked exception the method doesn't declare would probably reach the caller wrapped by the proxy in `UndeclaredThrowableException`, which is worth remembering. Any other answer is returned as is, and a missing answer still reports the full JVM name, which helps when debugging. I am not hardcoding the hash, because it is unstable and unreadable in tests. A side effect is that overloads sharing a base name share one answer, which is acceptable for these small fakes.

Separately, I am rewriting the `waitUntil(10_000)` calls to pass `timeoutMillis =` by name, here and in the library screen tests. The positional form is probably ambiguous or discouraged with the current compose test overloads. The timeouts themselves stay the same. Tests should confirm that a `Result`-returning method is answered, and that a failure answer surfaces its exception.